The touch-share supplier for file list fragments no longer builds against the current fragment, view-model and interceptor APIs. Sharing from a fragment, including sharing the file open in preview, needs to keep working, so it must be brought back in line.

Right now TouchShareFragmentSupplier calls TouchShareInterceptor.shouldIntercept directly, as if it were a Kotlin object or companion member. In get(), when PreviewUtils.isPreviewOpen() is true, it reads viewModel?.events?.value straight into a FileItem2?. The interceptor now appears to be reached through an INSTANCE holder, so I call TouchShareInterceptor.INSTANCE.shouldIntercept(activity, listener). The events value is probably now a pair-like value whose second element carries the payload, so I take .second and cast it safely with as? FileItem2. The safe cast matters: if the payload is null or some other type, value becomes null and the preview branch falls through to the non-preview path instead of crashing.

The companion in TouchShareSupplier also has to change. attachToFragment now takes BaseMediaFragment<*> from its new package and passes fragment.id and fragment.fragmentViewModel into the constructor. The constructor's viewModel parameter type should match whatever fragmentViewModel is, and that still needs checking. A test should confirm that get() returns the previewed item when the second element is a FileItem2, and does not return it when that element is null or another type.